In the main loop of ScreenManagerGL, the local variables that track the one-second timing window and count the ticks inside it have names that say nothing about their purpose. That makes the frame-timing logic hard to follow. They should be named for what they hold, with the comment matching, and no change in behaviour.

In running(), llastticks holds the end time of the current one-second window, set to currticks + 1000. num counts the ticks since that window began. It is reset to zero whenever currticks + m_nIntervalFPS passes that end, and it goes up once per loop before operation() runs. The comment above the reset already explains this, but it has to refer to "num", and llastticks reads like a previous timestamp rather than a deadline. I am renaming them to windowEnd and ticks and updating the comment to match. I considered restructuring the window check, but a pure rename keeps the risk near zero and leaves the comparison and the sleep calculation as they are.

Both variables are method locals, so nothing outside running() can depend on them. I still need to check the rest of the method for later uses of num or llastticks that must be renamed too. I should also make sure the new name ticks does not shadow a field I might rely on there. Since behaviour is unchanged, a clean compile and the existing frame pacing are enough to verify it.